The DefaultOfflineAlbumRepository factory, like its sibling factories, is typed against an interface with the unclear name hq.e_2. It serves both as the factory contract and as the provider of the gateway. Readers can't tell these roles apart. The factory should use the standard dagger.internal factory and provider types so the wiring reads clearly and matches the other generated factories.

Right now DefaultOfflineAlbumRepository_Factory implements e_2, holds its MusicOfflineLocalGateway source as an e_2 field, and takes an e_2 in both the private constructor and the static create method. The same opaque type stands for two different things: the factory's own contract and the upstream provider it asks on every get(). The class comment says nothing is cached, and that behaviour stays as it is. I am only retyping, not changing what get() does. I will have the class implement dagger.internal.Factory and type the field and both parameters as dagger.internal.Provider, importing each explicitly rather than fully qualifying them.

The same swap is happening across the other offline music repository factories, SessionGuard, ImdbWebStoreImpl, SharedLinkFilesViewModel, FebBoxRequestParamsFactory and VideoPlaybackPortImpl, so this one should follow suit. Any caller that passes an hq.e_2 into create() still needs a look, since it now has to pass a Provider. A test should check that create() accepts a Provider and that two get() calls produce distinct repository instances.